Several doc comments describe behaviour as "the first commit's" language list, observer, profile column, or step with no screen. That phrase refers to project history a reader can't see, so the comments read as confusing. Each comment should describe the current behaviour directly, without the historical reference.

The KDoc on resultDialog in AccountDialogs says the picker opened by the audio (true) and subtitle (false) tiles shows "the first commit's language list and Done." The tiles, the audio flag and the list with Done are accurate. The history reference adds nothing and sends the reader off to find a commit. The same wording appears in other comments: the DisposableEffect body in u1_2 mentions "the first commit's PlaybackLifecycleObserver", NAV_TABS says the first commit gives step 3 no screen, and DialogBody's kind-3 branch calls its column the first commit's profile action column.

I'll drop the phrase everywhere and keep the rest of each sentence, rewording only where the grammar needs it, for example "it has no screen of its own." These are comment-only edits. The signature and body of resultDialog do not change, so no behaviour changes and there is nothing for a test to pin down beyond a successful build. It's still worth grepping for other "first commit" mentions.